The discount offer dialog binding base extends an opaque class, u_2, and calls its constructor as (0, root, bindingComponent). The other binding bases are moving to the standard androidx.databinding ViewDataBinding. This one should match them, so it builds against the real data binding library and reads like the rest.

DiscountOfferBindingBase currently extends androidx.databinding.u_2, a class whose name is unclear. Its constructor passes the local-field count first, then the root view, then the binding component. The other binding bases in the package are being switched to ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). That is why the argument order has to flip, not just the superclass name. I keep the count at 0 for this class, as it was. I also add an import for ViewDataBinding instead of spelling out the fully qualified name, which matches how the sibling files do it.

Subclasses that call into u_2-specific members probably need a look, and so does anything else that still references u_2. A test should build the dialog binding and check two things: that the six view fields hold the views passed in, and that the root matches the view handed to the constructor.